Theme-mode checks across the app compare `currMode` against a bare `1` to mean day mode. The comments even have to explain what `1` means. These checks should name the day-mode constant they rely on, so the status-bar logic reads clearly and cannot drift from the framework's own values.

Day-mode behaviour must not change.

In `CategoryDetailsActivity`, once `mDistanceY` passes `headerHeight`, the toolbar becomes visible. The status bar is made light only when `currMode == 1`, and the comment says just that without explaining why 1 matters. Because `AppCompatDelegate.MODE_NIGHT_NO` is 1, using that constant leaves behaviour unchanged while stating the intent.

I prefer the framework constant to a local one. The values probably come from `AppCompatDelegate` in the first place. The same pattern appears in `HomePagerActivity`'s page switching and in `EditorBgSettingActivity`'s selection and save toasts, so I'm updating those too, along with other bare literals such as the SDK level 26 and the -1/-2 layout params.

An edge case is that `MODE_NIGHT_FOLLOW_SYSTEM` or other values fall through to the non-light branch, exactly as any non-1 value does now. Where `currMode` gets assigned still needs a look to confirm it really holds `AppCompatDelegate` values. A check should pin down that day mode still sets a light status bar and night mode does not.